The chart calculator no longer builds. Its pattern detection for T-squares, grand trines and grand crosses reads each aspect's two planets through accessors that the aspect type does not offer. The de-duplication of found patterns and the rounding helper also call library functions in a form that does not compile from this Java source. I want the calculator to compile against the current aspect model and the Kotlin standard library, while behaving exactly as it does now: the same patterns found in the same order, the same de-duplication keys, and the same rounding to hundredths.

The calculator builds adjacency maps from aspect lists. For squares and trines it keeps a LinkedHashMap from each planet to a LinkedHashSet of its partners, adding both directions for every aspect. For oppositions it looks up the squares of each end to find apexes. The grand-cross search pairs oppositions and looks for a square that joins one end of each. Every one of these steps reads the two planets of an Aspect through getFirst and getSecond. As far as I can tell, Aspect exposes them as getPlanetA and getPlanetB, so every one of these reads fails to compile. That needs a quick check in the Aspect class, but it is the plain reading of the errors.

The fix is a straight rename at each call site: getFirst becomes getPlanetA and getSecond becomes getPlanetB. I'm not adding any adapter methods to Aspect or wrapping it in a pair type. Mapping first to A and second to B keeps the insertion order into the linked maps and sets unchanged, so the apex and pattern lists come out in the same order they would have before. The grand-cross condition keeps its shape: one of p1 or p2 must be in the square's pair, and one of p3 or p4 must be too.

The de-duplication step builds a key from the pattern name, a colon, and the planets joined into a string. It calls CollectionsKt.joinToString with only the iterable, and that relies on Kotlin default arguments Java cannot supply. I'll pass them explicitly with the standard defaults: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. Because these match the defaults, the keys stay byte-for-byte what they were meant to be. As the comment says, keys still depend on the stored planet order, so the same planets listed in a different order still count as different patterns. I'm not changing that here.

roundToHundredths calls MathKt.round, but kotlin.math.round on doubles is an inline-only function that cannot be called from Java. On the JVM it is defined as rint, so Math.rint is the exact equivalent. The documented example still holds: 12.3456 times 100 is 1234.56, which rounds to 1235, giving 12.35. One edge case matters. rint rounds exact halves to the even neighbour rather than always upward, and that is the behaviour the Kotlin call already had. Math.round would differ on ties, and it also returns a long, so I'm avoiding it. Many decimal "halves" are not exact in binary anyway, so inputs like x.xx5 may round either way depending on their representation.

Related files are moving to typed and standard types at the same time, such as Triple in the persona dialog and typed lists in LifeState. Any other callers of getFirst or getSecond on Aspect would need the same rename. A project-wide search for those accessors on Aspect is worth doing before building.

A test should do four things. First, build a small set of Aspect values forming a T-square, a grand trine and a grand cross, and assert each pattern is found with the expected planet lists and in the expected order. Second, feed in duplicate patterns and check that de-duplication keeps one entry per identical name-and-order key. Third, pin roundToHundredths(12.3456) to 12.35. Fourth, add a tie case whose scaled value is exactly representable, such as 0.125 scaling to 12.5, and assert it rounds to even, giving 0.12.